The consent-handling code in AdManager carries needless clutter: it copies the stored consent status into a second variable through a chain of identical mappings, and it reads a regex pattern that it never uses. This makes the personalization decision harder to read and review. The code should say the same thing more directly, with no change in behaviour.

Right now AdManager reads consent_status into status, defaulting to 0 when info.d() is false. It then runs an if/else chain that sets choice to 1, 3 or 2 when status holds that same value and to 0 otherwise. So choice always equals status for 1, 2 and 3. For every other value both fall through to the "stays null" branch. The local Pattern taken from ParamFilter.PATTERN is assigned and never read. I'll branch directly on status and drop choice, the unused pattern local and the java.util.regex.Pattern import.

The three-way test on formAvailable and the first consent flag stays as it is. So does the comment describing the 1/2/3 outcomes, since it still matches. This is part of a broader cleanup of redundant locals and unused imports in the bridge code, so nothing outside this file depends on the change. A test should pin that statuses 1, 2 and 3 and an unexpected value such as 0 still give TRUE, FALSE, the form-dependent result and null.